The screen that edits personal data no longer matches the renamed Compose and app types used across the project. It still refers to the composer and modifier types, and to the delete-button composable, by their old names. Other screens are moving to the new names at the same time, so this one has to follow. The goal is for it to build and behave exactly as it does now.

This screen's edit function starts its group with composer.r(-334646376) and keeps the result typed as o0.l_2. It builds the background-filled, full-width field modifier and keeps it typed as a1.h_2. When the section is not saved, it shows the small clear-fields control through new AddRecordComposable().EditScreenLittleDelete. The project is adopting the readable names o0.Composer and a1.Modifier for those two types. The little delete composable now lives on SavedAddData. In the same pass, other screens are moving ItemStore to PlaceholderTextField and SelectionDialog to ObjectivesSheet, so leaving this file on the old names probably breaks the build.

I am only changing the declared types of startedComposer and fieldModifier and the class that provides EditScreenLittleDelete. The group keys, the remembered callbacks and the clear-fields logic stay as they are. The incoming composer parameter is still declared o0.l_2, and composer.r must be able to return a value typed o0.Composer. I still need to check how those two names relate. The parameter types look the same from the caller's side, but that is worth confirming. I also need to check that SavedAddData.EditScreenLittleDelete has the same signature and clears the same fields. A test should check that clicking the clear control on an unsaved section still empties the fields, and that saved sections never show the control.